The real-time health screen's code carries small readability problems that make it harder to maintain alongside the sibling monitoring screens. Some locals carry the "m" prefix the codebase uses for fields, so they read like members. One helper stores a value in a temporary only to return it. The error toasts cast the returned message to CharSequence for no reason. I'd like this tidied so the code reads plainly and matches the same cleanup in the related activities, with no change at all to what the screen shows or how it polls.

Today the activity works, but a few spots read poorly. `startHandler` builds a `DataChangeHandler` into a local called `mHandler`, and `getMaxWithListEntry` accumulates into a local `mMax`. The "m" prefix is the convention for member fields, so a reader scanning these methods could think they touch object state when they are purely local. `getTimeLabelFromTimeStamp` takes the last underscore-separated segment, pulls characters 12 to 14, assigns them to `sec`, then copies that into `label` just to return it. In the three `failureDo` callbacks, `responMap.get("returnObject")` is cast to `(CharSequence)` before going to `ToastUtils.show`.

The fix is to rename rather than restructure. `mHandler` becomes `handler` and `mMax` becomes `max`. `sec` is returned directly. The casts go, because a `Map<String, String>` already yields a `String`, which is a `CharSequence`. I could have pulled the repeated `failureDo` body into one shared helper, since the three copies are identical. But that is a behavioural refactor of the callback classes, and I want this pass to be plainly non-functional. The sibling activities in the same set get the same renames and cast removals: `minStr`/`maxStr` become `min`/`max`, `realTimeBeans` becomes `realTimeBean`, and `setData1` becomes `appendPoint`. That keeps the naming consistent across screens.

The one place this is not purely cosmetic is the cast removal. The cast steers overload resolution. If `ToastUtils.show` has both a `CharSequence` overload and a `String` overload, dropping the cast moves these calls to the `String` one. I still need to check `ToastUtils` to confirm that either there is no `String` overload or both behave the same, including when `returnObject` is missing and the value is null. A null passed explicitly as `CharSequence` and one passed as `String` could be handled differently.

Everything else should stay byte-for-byte equivalent in behaviour. `getMaxWithListEntry` must still return 0 for a null or empty list, and otherwise the largest `getVal()` plus 10. The time label must still be the substring at 12 to 14 of the last segment. `startHandler` must still post `REQUEST_DATA` after 1000 ms. A small unit test on the max helper, covering null, empty, a single entry and mixed values, would pin the first of these. A check that the failure path still toasts the `returnObject` text would cover the overload concern.